On the deposit (margin) screen, tapping the agreement text checks the Alipay payment option when it should tick the agreement checkbox. The WeChat option stays selected, so two payment methods can end up checked at once. The screen can also crash after a successful deposit application if the user has already left it. And the pay-method decision in the payment callbacks should follow the method that was actually requested, not whatever the field holds when the response comes back. Users expect the agreement text to tick the agreement, and the screen to close cleanly without a crash.

The click handler for R.id.tv_agree calls payCbAliPay.setChecked(true). The comment next to it admits that this checks Alipay without clearing WeChat. The neighbouring cases keep the pay checkboxes mutually exclusive, so this path breaks that rule, and it never touches the agreement box. The fix is for tv_agree to call checkbox.setChecked(true), the same way tapping a label ticks its box. I leave the pay checkboxes alone in that case.

After a successful application, both success handlers set mLoginData.isRecordReturn to "1", save it with AppDiskCache.setLogin, and then call getActivity().finish(). These run asynchronously. If the fragment is detached by then, getActivity() returns null and the call throws. I guard each finish() with a null check. The cache write still happens before the guard, so the saved login stays correct even when the fragment is gone. A broader isAdded() check would be an option, but only finish() depends on the activity here, so the null check is enough.

In the two payDeposit flows, the success callback reads the payMethod field to choose between BCPayUtils.payForWeiXin and the other branch. The field can change if the user toggles a checkbox while the request is in flight. The map already sent "payType" from the request-time value, so the callback should use that same value. I capture it in a final local, requestPayMethod, next to the map setup, and compare against it. That way the client-side payment SDK always matches the server-side order. The payForWeiXin calls still pass getActivity(); whether those need the same null guard is worth a look later.

Tests should cover four things. Tapping tv_agree ticks checkbox and leaves both pay boxes unchanged. A success response delivered after detach does not crash and still saves the login. Switching the pay method between request and response still opens the SDK for the method that was sent.